The slide-list query for live rooms still implements the old request callback shape. Its onSuccess, onFail and onError take a Request2, and failures arrive as a RequestFailure. The networking layer is moving callers to a task-based request type and an HTTP response object for failures, and other request sites are being moved along with it. This class should work the same way under the new callback types. It must still match the returned room by the anchorId set on the builder. It must also pass the server's code and message through unchanged on failure, and report network errors as code -1 with the existing fixed text.

Today the anonymous IReqWithEntityCaller<LiveInfoReqResult> in query overrides onSuccess, onFail and onError with a Request2 parameter. handleResult reads request.getParams() into a Bundle and pulls "anchorId" from it to find the matching room. A null bundle or a missing key gives a null merchant id, and that ends in onSuccess(null). onFail forwards error.getRespCode() and error.getMessage() from RequestFailure to callback.onFail. onError sends -1 with "网络错误，请稍后重试". The callback interface is changing: the request argument becomes RequestTask and the failure becomes HttpResponse2. The old overrides would no longer match, so this class has to be moved across.

The change is mostly mechanical. I switch the imports from RequestFailure and Request2 to app.net.callback2.RequestTask and app.http.HttpResponse2, and I retype all three overrides plus handleResult. On the new request type, the Bundle that carries the builder-added anchorId is read with getExtras() rather than getParams(). I keep the null check on the bundle, so the null-anchor path behaves as before. I also update the comment above the builder so it points readers at getExtras. On failure, HttpResponse2 exposes respCode and respMsg as fields instead of getters. I read those directly, which keeps the code and message pass-through the same. I considered wrapping HttpResponse2 in a small adapter that mimics RequestFailure, but the sibling call sites (RedPacketDialog, CompleteTaskRequest, SubmitStep) read the fields directly. Matching them keeps the codebase consistent.

One edge case: onFail here does not null-check error, unlike RedPacketDialog. I leave that as it is, since this migration is only about types. Whether the new layer can deliver a null HttpResponse2 is worth a look. I also need to confirm that the anchorId added through RequestBuilder.addParam really ends up in the task's extras rather than somewhere else. If it doesn't, every result would resolve to null and the slide list would silently come back empty. The other files still on Request2 will need the same treatment.

A test should send a result for a seller with a known merchantUid and check that the matching room reaches onSuccess. It should also check that a task with null extras yields onSuccess(null). An HttpResponse2 with a given respCode and respMsg should reach callback.onFail unchanged. onError should still produce -1 and the fixed network message.